The share button for a single saved audio file uses calls such as `FileProvider.a(...).b(...)`, `fragment.C0(...)` and the type `b.b.c.s`, whose meaning is unclear. Rewrite it in terms of the public AndroidX and Fragment APIs, keeping the same behavior, so it reads and maintains like the rest of the app.

Today the click handler builds an intent with the file's content URI and type "audio/mpeg", adds flag 1 (read-URI permission), starts it, and then dismisses `fragment.progressDialog` if it is set. On SDK 24 and above it gets the URI through `FileProvider.a(context, authority).b(file)`. Otherwise it falls back to the branch that is not touched here. It starts the activity with `fragment.C0`, and the dialog variable is typed `b.b.c.s`. Those names say nothing, and they block matching this class against its sibling share listener, which gets the same cleanup.

I'll use `FileProvider.getUriForFile(context, authority, file)` with the same context, package-name authority and file, use `startActivity`, and type the local as `AppCompatDialog`. That type should still accept whatever dialog the fragment holds. The null check and dismissal stay as they are. The fragment's field declaration also needs checking: in the saved-audio fragment it becomes `BottomSheetDialog`, probably a subclass of `AppCompatDialog`. A test should confirm that sharing opens a receiver with a readable URI and that the dialog is dismissed.